The custom attributes set on UploadView in XML, such as the place image and the progress text size, do not reliably take effect, because setup that runs later in the constructor overwrites them. XML values should win, and the built-in defaults should apply only when an attribute is left unset.

Right now the three-argument constructor reads placeImage, textSize and textColor from the styled attributes, recycles the TypedArray, and only then calls initView(). Whatever initView() assigns therefore lands after the XML values. Given the symptom, it probably resets fields such as textSize to its own defaults, so anything set in the layout is lost. I am calling initView() first and applying the attributes afterwards. This keeps initView() as the single place for defaults, which is simpler than passing the parsed values into it or duplicating the defaults in the constructor.

With this order, reading textSize unconditionally would replace initView()'s default with the hard-coded 36 whenever the attribute is missing. So I only read progressTextSize when hasValue reports it is present. I still need to check whether initView() puts textSize into a Paint. If it does, that Paint has to pick up the value set afterwards, or it needs updating. A test should pin down two cases: progressTextSize set in XML survives construction, and an unset attribute keeps the default from initView().